Tests that shoot an arrow with shootLevel keep getting hit by fresh fruit spawning in the arrow's path. To avoid that, every such test has to reset the fruit timer by hand right before shooting. In PowerTest this is a private holdFruits helper, and in other test classes it is an inline play.starttime line. It is easy to forget and it clutters the tests. Shooting a level should never have a new fruit come into the arrow's way, without the test having to do anything.

Right now PowerTest has holdFruits(play), which sets play.starttime to System.currentTimeMillis(). Most tests call it after startGame() and before shootLevel. AdsTest, LevelEndTest and PlayTest do the same assignment inline before their shootLevel calls. The reason is that starttime is a wall-clock fruit timer. If enough time has passed since it was last set, the game spawns a new fruit during the roughly 40 frames of aiming and the flight, and that fruit can take the arrow. Every caller needs this reset, so it belongs inside shootLevel in GameHarness, done first, before the press. That puts it just before the press, ahead of the roughly 40 aiming frames. Keeping the per-test helper would just repeat the same line everywhere and leave new tests exposed.

So I put the reset at the top of shootLevel, update its Javadoc to say the timer restarts first, and delete holdFruits and its call sites along with the inline assignments in the other classes. One case needs a look. In the laser test, holdFruits runs after a loop that sets starttime2, which is a separate timer for powers, and before some unrelated actor setup. Moving the reset later into shootLevel should still hold fruits off, probably even better. The existing tests should keep passing unchanged.